When a book is chosen from the play-history page opened by the main page's recent button, the main page should open that book's detail over itself. Leaving the history without choosing must change nothing. The main page tests should hold this behaviour in place.

Today the main page test only checks that the recent button starts HistoryPlayActivity. What happens when that page returns is never tested. I still need to look at how MainActivity handles the result, probably in onActivityResult. The point that matters is that a cancelled result can still carry a bookId extra. So the code must decide on the result code, not on whether the extra is present. Only RESULT_OK should add the book detail fragment, tagged "tags_book_detail" and given the id as its "id" argument.

In the test I keep the started Intent instead of only its class name, so I can send results back to it through Robolectric's receiveResult. First I send RESULT_CANCELED with bookId 2 and check that no fragment with that tag exists. Then I send RESULT_OK with the same extra and check that the fragment's "id" argument is 2. After each result I idle the main looper, because the fragment commit is probably asynchronous and the lookup would miss it otherwise.